The horizontal rolling picture box mishandles HTTPS image addresses: it prepends the site's base URL to them as if they were relative, so they break. Separately, the tracked current page index falls out of step when the user swipes. Both should behave correctly.

When building each picture entry, the code checks whether picURL contains "http://" and, if not, prefixes it with config_site_url. An absolute "https://" address fails that test and gets the site URL glued onto the front, producing a broken address. I'll extend the condition so a URL is treated as absolute when it contains either "http://" or "https://". A proper scheme parse would be stricter, but matching the existing contains-style check keeps this small. Scheme-relative or uppercase-scheme URLs would still be prefixed; I'm not addressing those here.

In the page-change handler, the title and click target are updated for the new position, but selectPageIndex is never set there, so anything reading it probably sees a stale page. I'll assign selectPageIndex = position alongside the title update. Whatever else reads selectPageIndex, such as auto-scroll logic, still needs a look to confirm it expects this value. A test should check that an https URL is left unchanged, that a relative path still gets prefixed, and that swiping to a page sets selectPageIndex to that position.